The ForecastTest `head` helper seeds the default two-day weather and then overwrites the repository entry just to get a different number of forecast days. That is duplicated setup across test files. Tests should be able to ask the shared seed for any forecast length directly.

Today `head(days)` clears the regions. When `days > 0` it calls `seed()`, which always stores two forecasts for region "b". It then replaces `WeatherRepository.weathers["b"]` with a copy whose forecasts are `List(days) { forecast }`. That couples the test to the shape of the seeded `Weather` and to the key "b". It also means reaching into `WeatherRepository` from this test, which is the only reason that import is here.

I'll give the shared `seed` a `days` parameter defaulting to 2. That keeps existing callers on the same two-forecast data, and its list becomes `List(days) { forecast }`. `head` then just calls `seed(days = days)` when `days > 0`, and the `WeatherRepository` import goes away. When `days` is 0, `seed` is still skipped, so that case keeps only the cleared regions and no seeded weather. The head-view tests should still see exactly `days` forecasts for the current region.